Unzipping a downloaded course package has two problems. First, the course value gets recorded under a key that is a full grandparent path string instead of the course id, so later lookups by course id probably miss it. The id should be the name of the folder the archive is extracted into. Second, the entry-location check compares plain string prefixes, so an entry that resolves into a sibling folder whose name merely starts with the same characters is accepted. Entries should only land in the extraction folder or below it.

Right now the unzip routine takes `unzipLocation` (the archive's path up to its last slash), cuts it back once to get a parent path, cuts that back again, and passes the resulting full path prefix to `userSession.setCourseValue` as the course id. That is neither a folder name nor the directory the archive sits in. I am assuming the extraction directory is named after the course, so the id should be the segment after the last slash of `unzipLocation`. That is worth confirming against wherever the download path gets built, and against any reader of that course value, which may have adapted to the odd key.

In `extractEntry`, both the directory branch and the file branch check `getCanonicalPath().startsWith(unzipLocation)`. With a base of `/x/course`, a resolved path such as `/x/course2/f` also passes, because the comparison is on raw characters with no separator boundary. I'll add a small helper that accepts a path equal to the base, or one starting with the base plus `File.separator`, and skips adding the separator if the base already ends with one. I'd rather do that than switch to `Path.startsWith`, which compares by path element, because the helper fits the string-based contract already in the javadoc: `unzipLocation` must be canonical. I'll reword that comment from "start with" to "lie inside".

Edge cases: a directory entry that resolves exactly to the base must still pass, which is the equality branch. A trailing separator on the base must not cause a doubled separator. Tests should show that `../x` and a sibling-prefix name like `../course2/f` throw `SecurityException`, that nested entries extract normally, and that the course value is stored under the last folder name.